GraphWise model configs have no common way to report whether a model does regression (predicts a number) or classification. Callers who need to know have to inspect concrete subclasses. A single query answering this is wanted. It must not change the JSON form of the config.

GraphWiseModelConfig is the abstract base for GraphWise model configurations. It holds the variant and the immutability check on setting it, but it has no notion of what kind of target the model predicts. Code that has to treat regression and classification differently probably branches on concrete types, which spreads knowledge of every subclass around. I want a boolean query, isRegression, on the base class that returns false by default. Any config that does regression overrides it to return true. Classification stays the default, so existing subclasses keep working unchanged. I prefer this over storing a field set from outside, because that would be redundant with the subclass and could contradict it.

The config is serialized with Jackson, and a public "is" getter would otherwise become a JSON property named "regression". That would change stored and exchanged configs and break deserialization into subclasses that have no setter. So I mark it @JsonIgnore and add the import. Which subclasses should return true still needs a look. A test should check that a default config answers false, that an overriding config answers true, and that serializing a config does not emit a "regression" property.